FieldComparator still depends on the project's own callback interfaces, BinaryCallback and Selector. The rest of the codebase is moving to the standard Kotlin function types, so callers that now hand it Kotlin lambdas or selector arrays would fail the cast at runtime. The comparator should accept the standard two-argument and one-argument function types while keeping its ordering behaviour the same for every kind.

FieldComparator.compare switches on kind. For kinds 0 and 1 it casts target to BinaryCallback, invokes it with both values and returns the int value of the Number it yields. For any other kind it casts target to a Selector array, applies each selector to both arguments in array order and compares the results with CommonUtils.compareNullable. The first nonzero difference decides the order, and an empty array gives 0. Other classes around here are switching from KeyExtractor, SuspendFunction and similar project interfaces to kotlin.jvm.functions.Function1 and Function2. Whoever builds these comparators will probably start passing those types, and then the old casts throw ClassCastException.

I'll keep the structure exactly as it is and only change the imports and casts, to Function2 for kinds 0 and 1 and Function1[] otherwise. The doc comment on kind needs to name the new types. I won't touch the duplicated kind 0 and 1 branches or the selector loop, since only the target types are wrong. I still need to look at where FieldComparator instances are created and make sure they pass Function2 and Function1 arrays. A test should check that both kinds return the callback's int result, that selector priority holds, that nulls sort through compareNullable, and that an empty array returns 0.